The latest-version check misbehaves in two ways. When the server replies successfully but with a null "message", the response parsing fails, the version in "data" is lost, and the user never sees the "update required" dialog. Separately, even a correctly read version reaches the view tagged as a logout result rather than as the version check, so screens that dispatch on the tag cannot tell the two apart. The version must reach the view reliably, labelled as the version check, so outdated installs are prompted to update.

In Utils, both response parsers call getAsString on the "message" element unconditionally. A JSON null comes back from Gson as a JsonNull, and getAsString on it throws. The surrounding catch only prints the stack trace, so code and data are probably never filled in and the version disappears. The data guard has the same flaw: it compares jsonObject.get("data") against Java null, which never matches a JSON null. The code then reaches getAsJsonObject, which throws on JsonNull and on anything that is not an object. In LoginPresenter, the getLatestVersion success path calls onNextApi with the tag "logout", both when the data is null and when a version is read. The error branch already uses "getLatestVersion".

I'll treat a JsonNull message as a null message and test the data element with isJsonNull instead of comparing to null. I'll keep the existing "[]" check. I'll store data with toString directly rather than forcing it through getAsJsonObject, so a non-object payload no longer throws. I could instead wrap each field in its own try/catch, but that would hide real problems. Checking for JSON null states the actual rule. Both parsers get the same treatment, since they share the pattern. In the presenter, both onNextApi calls change to "getLatestVersion". The comment already says a success with no data sends the view a null version, and that behaviour stays, just under the right tag.

The tests go in SelectActivityTest. The first serves a body whose message is null and whose data holds a latest_version from a mock server. It waits for the loading indicator to go away and then checks that the alert shows msg_need_update_latest_version. The second drives LoginPresenter.getLatestVersion with a bare BaseView that records tag and payload. It asserts that the first callback is "getLatestVersion" followed by the version, which is expected to be 1.0.0. Because of that, whatever backend the default LoginModel reaches needs a look.